Several export and map activities copy the activity's intent into a throwaway local variable (such as `inten`, `dataIntent`, `bd` or a local `intent`) before reading extras. This adds noise and inconsistent naming. Extras should be read straight from the activity's intent everywhere, with no change in behaviour.

In `DataMapExportPDF.onCreate` the code assigns `intent` to a local `inten` and then reads every extra through it. The if/else chain checks `exportAll`, then a non-null `id` (assigned through `also`), then a `dataSelectId` list or the `dataSelect` extra. Only the final branch reads `markType` and `data`, and `data!!` throws when `data` is missing. The alias adds nothing, because `intent` is the same object for the whole of `onCreate`. The same pattern shows up under different names in the GeoJson, Excel, KML, Elevation and CalTree activities, so I plan to drop the alias in all of them for consistency. In Elevation the `Intent` import then becomes unused.

I'm keeping the empty branches, the order of the conditions and the `!!` exactly as they are, since the intent modes depend on that order and this is meant only as a cleanup. A test should confirm that each mode still leaves `id`, `markType`, `data` and `latLngs` set the same way, and that a missing `data` in the raw mode still throws.